In the model viewer, a quick leftward drag with the middle mouse button, which scales the model, can leave the view stuck: after one fast 200 px jump to the left, dragging right again no longer enlarges the model. However abrupt the shrinking drag is, the view should still scale back up afterwards. A regression test should cover this so the 3D model view cannot be left in an unrecoverable zoom state.

The test helper `drag` in ModelTest always sends the same gesture: a press at the centre of the `FModelRender`, five drag events stepping 8 px right and 4 px down, then a release at +40, +20. That is enough to check that each button changes the picture. It cannot produce a single large jump, and that jump is the case that breaks scaling. The scale update in the view probably turns a large negative horizontal delta into a factor of zero or below, or into a scale so tiny that later drags cannot grow it. Where exactly this happens still needs a look in the view's drag handling, and I plan to bound the scale there.

To reproduce it, I am giving `drag` two parameters: the number of steps and the step size. The vertical offset is `step / 2` per step, and the release lands on the last drag point. The old two-argument form now forwards to 5 and 8, so the existing per-button assertions send exactly the same events as before. Integer division is fine even for negative steps: -200 gives -100, and 8 gives 4 as before.

The new check drags once with `BUTTON2` by -200, captures the image, then drags ten steps of +100 and asserts that the capture differs. It does not check what the shrink itself looks like, only that the view can still change scale afterwards. That recovery is the behaviour I want to pin down.